Saving instance state in the album slider currently changes the live screen's position state as well as the bundle. When the activity survives, such as when it is backgrounded and resumed, a later list update can jump the pager unexpectedly. Saving should only affect what the next instance restores.

In onSaveInstanceState I take the current album item's media and build a state carrying a new ChatRoomAlbumLastPosition. That state goes into the bundle. But I build it with positionState.updateAndGet, so it is also written back into the running instance's positionState. Because the pager restores a saved last position once after a list is submitted, an activity that saves state without being destroyed probably ends up with a pending last position. The next submission then moves the pager even though the user never left. Saving state should be a read, not a mutation.

The fix is to read positionState.value and copy it, so the bundle gets the same state and the live flow is untouched. The header comment needs updating to say the current item is recorded into the bundle only. A test should check two things: a saved-but-not-recreated instance does not jump on the next list submission, and a recreated instance still resumes at the recorded item.